When the favourite templates list comes back empty, for example after the user removes their last favourite, the screen shows the "no favourites" container but the old items stay in the list behind it. An empty result should clear the displayed list and show only the empty state.

Right now the observer in FavouriteTemplatesCallback checks whether valueHolder.value is empty. For a non-empty result it rebuilds the fragment's items and feeds the adapter. For an empty result it only makes noFavouriteFoundContainer visible. favouriteTemplatesFragment.items and the FavouriteAdapter keep whatever they held before, so stale favourites can still be rendered or acted on. The comment above the check even describes this as the behaviour, and that comment needs updating.

In the empty branch, before showing the container, I reset favouriteTemplatesFragment.items to a fresh ArrayList. If the adapter exists, I pass it that list through setItems and call notifyDataSetChanged. A full notify is fine, since the whole list is being dropped. The adapter can be null, for example before it is first created, so I guard that case and still reset items. A test should load a non-empty result and then an empty one. It should assert that items is empty, the adapter reports zero items, and the empty container is visible. It should also cover an empty result while the adapter is null.